The product section screen no longer compiles against the shared modules it depends on. Those modules have renamed things. The section adapter has moved to a different package. The share model has a new class name and new field names. The share controller's parameters have been renamed. The section view model factory's flags have been renamed. Tab margins are now set through an extension that takes a pixel value. The screen needs to build again, with its share, view model setup and tab spacing behaving as before. Sibling screens are being updated the same way.

Right now this activity imports ProductSectionAdapter from the recycler package and ShareContent from app.model. It builds its ProductSectionViewModel.Factory with isRelatedSection and isUseAlcoholType. It calls shareManager.onShare with host, scope and content, and fills the share with description and imageUrl. After the category tabs are built, it calls setTabMargin(tabLayoutCategory, 16). The APIs behind these calls have changed, so none of them resolve.

I'll follow the approach the other activities use. I keep the local name ShareContent through an import alias of app.model.Share, so the constructor call site stays small. I switch to adapter.ProductSectionAdapter. I rename the factory arguments to relatedSection and switchTypeEnabled, and they still read ARG_IS_RELATED and ARG_IS_USE_ALCOHOL_TYPE with a false default. The onShare arguments become activity, lifecycleScope and data. The share fields become shareMessage and socialMetaImageUrl, while title and the positional URL stay as they are. I could rename every ShareContent reference, but the alias keeps the change limited to signatures and matches the sibling files.

The tab margin call needs care. The old helper took a raw 16, and that value was probably in dp. The new receiver-style setTabMargin is given 16.dp, so the spacing should still be 16dp once converted to pixels. I should check that the dp extension is imported here. The call also still has to run after the tabs exist. A test, or a manual check, should confirm that the share intent carries the section URL with sectionId, the description and a thumbnail. It should also confirm the view model gets the right flags and that every tab has the expected margin.